The query method in DMVProvider is hard to read. It keeps the selection arguments in a local with the unclear name `pletions`, and it writes the id column as a bare "_id" string literal. Tidy this without changing query behaviour, so later edits to the item-id handling are less error-prone.

Right now `query` copies `selectionArgs` into a local called `pletions`. For item Uris, where `table.isItem` is true, it adds a where clause on the string literal "_id" and prepends the last path segment to the caller's arguments using `DatabaseUtils.appendSelectionArgs`, with an empty array standing in when `selectionArgs` is null. That local then goes to `builder.query`. The logic is fine. The problem is the name, which is unclear and says nothing about what it holds, and the hand-typed column name.

I'll rename the local to `args` and write the clause with `BaseColumns._ID + "=?"`. That keeps the id column tied to the Android constant the tables probably already use. I'll keep the id-first ordering, because `appendWhere` puts its clause ahead of the caller's selection, and the existing comment already explains this. Nothing outside this method changes, assuming `BaseColumns` is already imported; I still need to check that. Tests on item Uris are enough: a "/#" query with a null selection, and one with its own selection and arguments, should still return the same rows.